The comments-list callback, like the other request callbacks in the app, is written against OkHttp through short, unclear names: an interface called f, a response type called E, methods b and c, a field h, and a body reader i(). Nobody can tell what these calls do without digging. The callbacks should use OkHttp's ordinary public Callback API so the code is readable and builds against the library as published.

Today CommentsListCallback implements okhttp3.f. Its b(okhttp3.E response) checks response.c() for success. When that fails it closes response.h if present and throws an IOException. Otherwise it reads response.h.i() into a JSONTokener, with an empty string when there is no body. Its c(IOException) logs the error and posts N3 to the UI thread. From how they are used, these names line up with Callback.onResponse, Callback.onFailure, Response.isSuccessful(), Response.body() and ResponseBody.string(). I'll switch to those names one for one and keep every branch exactly as it is: the close-then-throw path, the empty-string fallback, the empty-array handling and the failure runnable.

The public interface passes a Call as the first argument to both methods. The signatures take it, but nothing in the body uses it. Calling body() twice where the field was read twice is harmless, because the body is still read only once. The same rename has to happen in SendMessageCallback2, MessageListCallback and both image-upload callbacks, and probably in the places that enqueue them. A comment in ImageUploadCallback that names b() also needs updating. The check that matters is that the project compiles against stock OkHttp and that each callback still takes its success, error and failure paths as before.